Across the app's activities and adapters, results of findViewById are still cast explicitly to TextView, ImageView, Button, LinearLayout and similar. Those casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the TemasPAdapter ViewHolder constructor, titulo_tema_principal, imagen_tema_principal and contenedor_tema are each assigned from itemView.findViewById with an explicit cast. The target type is already fixed by the field, and findViewById is generic and infers its return type from the assignment, so the cast adds nothing. That should hold because the other sites already rely on it, such as the uncast Toolbar lookups in the activities. I drop the casts rather than suppressing the lint warning, because the code gets shorter. Runtime behaviour stays the same: a layout id bound to the wrong view type still fails at the assignment, and getTextColors on titulo_tema_principal still runs right after.

The same cleanup applies to the toolbar title TextView in each activity, to the RecyclerView lookups, to the buttons and to TestsAdapter. TestsAdapter reads the curso ids, so item_test probably needs to define them, and I'll confirm that. A build and a smoke run of each screen should be enough to check it.